Several image-loading callbacks, in this layout class and in the rewards offer adapters, extend a target type and take a transition type with unclear names (g_2 and b_2 from the packages n2 and o2). That makes the code hard to read and to maintain. It also ties it to types that are not part of Glide's documented API. I want these callbacks written against Glide's standard public target and transition classes. The images should load and display exactly as they do now.

In BaseMiveDexTemplateLayout, two methods pass anonymous subclasses of g_2<Drawable> to Glide's into(). The first loads an imageUrl and overrides onLoadStarted and onLoadFailed as no-ops, so the view stays unchanged. Its onResourceReady receives a b_2<? super Drawable> transition and branches on whether the view is an ImageView. The second loads a bitmap that scaleBitmapToView has already scaled at call time. It logs in onLoadStarted and sets the drawable on an ImageView in onResourceReady. The signatures are exactly those of Glide's SimpleTarget and Transition. So the fix is to import com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, then swap the names in the class declarations and the onResourceReady parameters. The method bodies stay as they are.

I could move to CustomTarget instead, which newer Glide versions recommend. But that requires an onLoadCleared override and a choice of sizes. Either one could change when resources are released, or what size is requested. The comment about needing a non-zero view size at delivery suggests sizing matters here. A one-to-one rename to SimpleTarget keeps the current behaviour, and replacing the deprecated class can be a separate change.

The same substitution applies to the Kotlin targets in the rewards adapters, such as ExclusiveDealsImageTarget and OfferLoanBgImageTarget. There the parameter becomes Transition<in Drawable>?, and it keeps its nullability. Any other references to n2.g_2 or o2.b_2 in the project still need a search, so none are left behind. Verification is mainly that everything compiles and that every override still overrides. After that I check that images still appear, with their scale types. I also check that a failed load leaves the view as it was, or hides the icon where the Kotlin targets do that.